The servlet layer takes its error-message keys from the general `Messages` class. Those keys are server-side text that a servlet puts in an `SFTServletException` when it rejects a request, for example an illegal agent or interface resolution, or a resource that is not found. The server's messages now live in their own server resource class, and the servlets, including `HostInfoServlet`, should use it. Each failure must still report the same message, status code and argument. What changes is only where the message comes from.

`HostInfoServlet.executeGet` throws `SFTServletException` in three cases. It throws SC_BAD_REQUEST with `Messages.servletIllegalAgentResolution` when `AgentResolution.valueOf` rejects the parameter. It throws SC_BAD_REQUEST with `Messages.servletIllegalInterfaceResolution` when `InterfaceResolution.valueOf` fails. It throws SC_NOT_FOUND with `Messages.servletResourceNotFound` when no host path is given. The only reason the servlet imports `Messages` is to reach these three keys.

The server's messages are moving into `ServerResource`. So I only need to swap the import and put `ServerResource.` before the same three key names. I don't wrap anything and I don't re-export the old class. I keep the key names the same, so the status codes, the arguments (the bad parameter value or `getRequestUrl(request)`) and the control flow all stay as they are. ReportDataServlet, ReportResultServlet, ReportServlet2 and the other servlets get the same mechanical swap, with keys such as `servletIllegalMimeType`, `servletCouldNotCreateURL`, `servletIllegalQueryId`, `servletIllegalTimestamp` and `servletReportIdMismatch`.

I still need to check that `ServerResource` defines every key these servlets use and that the key types match what the `SFTServletException` constructor expects. I also need to check that the backing resource text carries the same placeholders, or the formatted messages will change. A test should call the host-info endpoint three ways: with a bad agent resolution, with a bad interface resolution, and with an empty path. It should assert the 400, 400 and 404 statuses and check that the localized message text still contains the bad value or the request URL. A compile-level search for leftover `Messages.servlet*` references will catch any servlet I miss.